Two tests in MainActivityTest repeat the same loop to pick a dictionary from the select button's menu: the title test and the detailed-result test. A new test file also needs to switch dictionaries the way a user would. The steps for choosing a dictionary by its identity, such as "en-uy", should be reusable from any test, so the other screen and rule tests stay short and consistent.

Today, chosenDictionaryBecomesTheTitleFromGridOrSelectMenu and a later test that types "ca" each pick a dictionary by hand. They walk Global.Dictionaries, compare each entry's toString() to "en-uy", and call main.onContextItemSelected with a RoboMenuItem built from the matching index. The class already has static helpers such as choose (which clicks the grid) and type, and new test classes like ScreensTest call those as MainActivityTest.choose and MainActivityTest.search. So I'll move the menu loop into a package-visible static helper next to them, taking the activity and the identity. That way it sits with the grid-based choose without changing what choose does.

The helper keeps the current behaviour exactly. It goes through every entry and fires onContextItemSelected for each one that matches. If no identity matches, it does nothing. It does not idle the looper, so the detailed-result test still calls Phone.idle() itself afterwards. The title test should still pin down that picking "en-uy" from the menu turns the title into the English-Uyghur name. The other test should still check that a quick-result click works after the switch. Nothing else in this class needs to change.